The contact detail screen reads the phone extra into a local named `l_phone`. The prefix style is unclear and unlike the rest of the naming. The same unclear name is used in the QR-code screen, and vague parameter names show up in the login callbacks too. Locals should get descriptive names so the phone-grouping code reads plainly. Behaviour must not change.

Right now the detail activity pulls the "phone" string from the extras into `l_phone`. It then groups the digits for display: an 11-digit number splits 3-4-4, a 12-digit number splits 4-4-4, and any other length is kept as is. The result goes into the `phone` field. The `l_` prefix tells a reader nothing, and the value is simply the raw phone extra. I'm renaming it to `phoneExtra` so it is clearly the incoming value, separate from the formatted `phone` field. I'm not touching the substring bounds, the length checks, or the comment saying a missing extra fails at length(). Whether that null case should be handled is a separate question.

The ZXing activity has the same grouping block and the same local, so it gets the same rename to stay consistent. The login callbacks' `msg` parameter is really the app token, so it becomes `appToken`. This is a rename only. There is no new behaviour for a test to check. At most, an existing test could confirm that 11- and 12-digit numbers still come out spaced the same way.